The JSON response model classes are full of dead debugging leftovers. Their constructors call json.toString() or e.getMessage() and throw away the result. They assign LogUtil.DEBUG or LogUtil.logLevel to local variables that are never read. Some import LogUtil only to do this. This noise hides what the parsers actually do and produces unused-variable warnings. We want these statements and the imports that become unused gone across the models and MainActivity, with parsing behaviour unchanged.

In ResponseInvitationPromotionInfo, the constructor and the nested RewardInfo and RewardCouponInfo constructors each open their try block with json.toString() followed by int debug = LogUtil.DEBUG. Each catch(JSONException) does e.getMessage() and the same debug assignment. None of these values is used. The results are discarded and the locals are never read, so they do nothing except keep LogUtil imported. The same pattern shows up in ResponsePush, ResponsePushConfigInfo, ResponseMemberInfo, ResponseMemberGradeInfo, ResponseHold, ResponseHoldList, ResponseTradeList, ResponsePushList and ResponseIDMemberInfo. It also appears in Address as an empty if(LogUtil.logLevel>=1) block and in MainActivity as unused currentLogLevel locals plus an Objects.toString call.

I could replace these with real logging calls, but nothing reads those values today, so deleting them is the honest way to keep behaviour the same. The catch blocks stay empty, so parse failures are still swallowed exactly as before and fields keep whatever defaults they had. Once the statements are gone, the LogUtil import in each file is unused and goes too. In MainActivity, java.util.Objects goes as well. I have to make sure LogUtil is not referenced anywhere else in a file before dropping its import.

The removed calls are all pure reads. toString and getMessage on these objects have no side effects, and reading a static field of LogUtil has none either. So the observable result of parsing should be identical. A test should feed well-formed and malformed JSON into ResponseInvitationPromotionInfo, including its rewards and rewardCoupon, and check two things: the populated fields match, and a JSONException still leaves the object partially filled without throwing. Otherwise, a clean compile with no new warnings is the main check.